The adjustable redstone block obeys a button press from a client even when that player has no panel open for that block. A stray or forged message can change a block's power from anywhere. Presses should only count from that block's own open panel.

The server-side handler for the adjustable redstone block's button message probably reads the coordinates and button index from the message and sets the block at that position right away. It probably never checks what the sending player has open. So a player with no screen open, or with the panel of a different block open, can still switch the block at 0 0 0. I want the handler to act only when the player's current container menu is the adjustable redstone block menu and that menu's position matches the one in the message. Otherwise it should do nothing.

I could ignore the message's coordinates and always use the menu's position. I'd rather reject a mismatch than redirect it to another block. This likely needs the menu to keep its position, which still needs a look. The test should cover two cases. First, press a button with no screen open. Second, open the panel on the block at 3 0 0 and send a press aimed at 0 0 0. In both cases the block at 0 0 0 must stay at power 6.